In the after-sale refund-details parsing, the parsed response is held in a variable named `list`, but it is a single `BaseBean`, not a collection. The misleading name makes the code harder to read, so it should get a name that says what it holds, with no change in behaviour.

In the callback for refund details, the code checks whether `resultObj` is a `JSONObject` or a `JSONArray`. An object is parsed with Gson into `BaseBean<RefundDetailsBean>` and an array into an untyped `BaseBean`. Either way the result is passed to `deliver(requestId, ...)`. Both branches store that result in a local called `list`. The array branch makes this worse, because it suggests the value is a list when it is a single wrapper bean. Renaming both locals to `bean` fixes the readability without touching types, control flow or what gets delivered. The null or plain-value case still delivers nothing, and `JSONException` handling stays as it is.

The same naming habit shows up in other controllers. The address controller has the same pair of branches, parsing into `AddressDetailsBean`, and the bankcard callbacks name their parameters `list`, so I am renaming those in the same pass. Because this is purely a rename, no new test is needed. At most, existing tests should still show that each branch delivers the same bean under `requestId`.